The shared Parcelable creator rebuilds objects from a type code, but two of its codes produce the wrong classes. Code 16 builds a clean request and code 22 builds an app-info item, while the plugin data sent under those codes is a lightweight plugin descriptor and a full plugin info record. Anything that unparcels plugin metadata therefore gets an object of the wrong type, and casts or field access fail on the receiving side. Codes 16 and 22 should produce the plugin types, both for single objects and for typed arrays.

The creator switches on a type code in two places. One builds a single object from the Parcel, and the other allocates an array of the matching type. For code 16, both paths currently use CleanRequest, the single path through its Parcel constructor. For code 22, the single path creates an AppInfoItem and fills it field by field: userId, packageName, appName, installTime, status, multiple, badge, then three boolean bytes (independent, enabled, hasType), then type and flags bytes. The array path for 22 returns AppInfoItem[]. The plugin types are written under these codes, so what gets built does not match what was sent.

The fix is to remap both codes in both paths. Code 16 becomes PluginLiteInfo, built through its Parcel constructor in the same way CleanRequest is now, and its array becomes PluginLiteInfo[]. Code 22 becomes ChaosPlugInfo, and its array becomes ChaosPlugInfo[]. The 22 branch is hand-written rather than delegated to a constructor, so the simplest correct step is to keep that exact read sequence and point it at the new class. This assumes ChaosPlugInfo has the same field names and types, which I need to check against its declaration. I am not changing how the three flag bytes are interpreted. They still compare against exactly 1, as the existing comment describes. Changing that would change how parcels written elsewhere decode, and it is out of scope here.

Other work follows from this. PluginLiteInfo probably needs a constructor taking a Parcel whose read order matches its writeToParcel. ChaosPlugInfo's writer has to emit the fields in the order this branch reads them. I also need to look for any callers that still expect CleanRequest or AppInfoItem from codes 16 and 22, and work out where those types get created now, if they are still used at all. The imports in this file will need updating.

A test should write each plugin type to a Parcel, reset the data position, and read it back through the creator using codes 16 and 22. It should assert the concrete class and that every field round-trips. It should also check that newArray returns arrays of the right component type for both codes.